TypedPredicate's and, negate and or combinators depend on an unclear external helper class, j$.util.function.Predicate$_CC. Its composition should come from the standard java.util.function.Predicate behaviour, so the class builds and works without that dependency.

Right now and, negate and or each pass `this` to static methods on j$.util.function.Predicate$_CC. TypedPredicate directly implements java.util.function.Predicate, so the interface already supplies these defaults. I can reach them with Predicate.super.and(predicate), Predicate.super.negate() and Predicate.super.or(predicate) and drop the import. The overrides stay as they are. Writing my own lambda-based combinators would also work, but it adds code that could drift from the standard behaviour. I'll leave the per-kind switch in negate and the unused local `i` alone for now, even though every branch of the switch currently does the same thing.

One thing to watch is that an app.core.Predicate interface is being added in this same package. The explicit single-type import of java.util.function.Predicate shadows it inside this file, so Predicate.super should still resolve to the java interface. I'll check that the build confirms this. Tests should cover how and/or combine results, including short-circuiting, and that negate inverts results for each kind value. They should also pin down what a null argument does, probably a NullPointerException as in the standard defaults.